The connected-devices settings screen no longer builds against the reworked device-dissociation and profile APIs. The dissociation status model and the view model that stores statuses now use a different field name and accessor for the device identifier, and the profile is handed over in a different form. The screen needs to follow that model again and behave as before: find the right row for a status update, observe each device's status, and show the device name in rows and in the delete-failure toast. The profile name must still appear in the summary text for zero, one or several devices.

Today the fragment reads the device identifier of a DissociateStatus through a field called deviceId in four places. It matches an incoming status to its DeviceRow by comparing identifiers with equals. It asks the view model for the live status of a single device. It puts the identifier's display text into the failure toast when a dissociation is rolled back. It also uses that text as the row title in bindDeviceRow. In the toast and the row title the text comes from getName(). The summary text for zero, one or many devices formats provider.getProfile().getName() into the string resources. The view model now writes and reads the status through a field named device, and it keys its deviceStates map on that field. So the old references in this fragment no longer resolve.

The fix is to follow the model and not add a compatibility shim. I switch every deviceId access to device. The identifier's display text now comes from getValue(). For the profile, I pass provider.getProfile() straight into getString. That probably works because the profile is now a plain name, or an object whose toString gives the name. I need to check which one it is, or the summary could show an object description in place of the profile name. I could keep the old name through a wrapper getter on DissociateStatus, but two names for one field would soon drift apart. The view model has already moved, so the fragment should match it.

Matching the row still depends on equals of the identifier type. The map in the view model is keyed the same way. So I should confirm that this type still defines equals and hashCode by value. If it does not, a status could miss its row, and the rolled-back row would never be restored. The comment in updateDeviceStatus still speaks of deviceId. That is only wording, but it should probably say "device" now. Other callers that still read deviceId or the old getName() on this identifier need a search across the project.

A test should check that a status for a given device finds the DeviceRow with an equal identifier and no other row. It should check that the row title and the delete-failure toast show the identifier's value. It should check that the summary shows the profile's name, not an object description, for zero, one and three devices. Finally, it should check that a PENDING device still hides the delete button after its row is replaced.